When the phone is turned (or the screen is otherwise recreated) while the precise-search goods dialog is open, the dialog comes back without its goods and without the context it relies on. The recreated dialog should show the same item again, and its close button should still dismiss it, so a simple rotation does not leave the user with a broken dialog.

Today newInstance stores both the context and the goods in plain fields on TBPreciseSearchDialog. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument constructor, so those fields come back null. Nothing reads them back from anywhere, so the restored dialog has no item to show and no context for its buttons. The fix is to keep the goods in the fragment's arguments, which the framework saves and restores for me. I serialize the RowsBean to JSON with Gson and put it in the arguments Bundle. Making the bean Parcelable or Serializable is the other route, but it would mean changing the model class. Gson needs no change there, as long as the bean round-trips through Gson. I'll probably want to confirm that. In onCreateView I rebuild goods from the arguments and set context from getActivity(), so both are valid again after recreation. The context assignment in newInstance stays, though onCreateView now overwrites it anyway.

The class comment needs updating to say the goods lives in the arguments. A test should open the dialog by pasting a Tmall item link, recreate the activity, and check two things. The shown dialog still contains the item title, and clicking dialog_close dismisses it.